In the search screen, when a search finishes with no data (for example on an error), the loading indicator stays visible and the screen still behaves as if it is loading. Separately, a cast/feed event whose context bundle is missing crashes the screen. Search should settle cleanly, and such events should be handled without crashing.

The search state observer only reacts when loading has ended and `state.getData()` is non-null, in which case it calls `handleSearchResults`. If loading ends with null data, which probably means a failed or empty search, nothing happens. `indicatorStateView` keeps showing and the `isLoading` flag stays true, so later searches or pagination may be blocked. I'll add a branch for "not loading, no data" that hides the indicator, sets it to `View.GONE`, and resets `isLoading`. I'm doing the reset inline rather than routing an empty list through `handleSearchResults`, because that method may show an empty-results UI or change other state I haven't checked. A test should cover a finished state with null data and assert that the indicator is gone and `isLoading` is false.

In the event handler, `event.feedContextBundle.getBoolean("isFromVideoDetailScreen", false)` dereferences the bundle with no check, so an event without a bundle throws a NullPointerException. I'll add a null guard. When the bundle is null the handler simply continues instead of returning early, which matches the default of false. A test should post an event with a null bundle and confirm the handler continues without crashing.